The message-receiving jobs in the controller package still reach session data through the application class, BaseApp, for duplicate checks, room lookups, message inserts and room saves. The session/connection layer in the api package should be the single entry point for this, so the controller code no longer depends on the app class. Behavior must stay the same: duplicates are still skipped, and messages for unknown rooms are still dropped.

Right now ReceiveGroupContentJob calls BaseApp.getSessionManager() to check containsMessageAt(serverTime, USN) before processing. In processing it calls findRoom, insertMessage, saveRoom and addMessageToRoom. The sibling jobs for personal messages, group messages and group creation have the same coupling. I am moving all of them together onto SessionManager.getConnection(), and I swap the BaseApp import for kr.co.rensafen.client.api.SessionManager. The simplest move would be to keep every method name and only change the receiver. That does not work for insertMessage, because on the connection it sits behind getRoomDb(), so this job and ReceiveGroupCreateJob both call getRoomDb().insertMessage(sdmg, true). The other calls keep their names here. The sibling jobs also pick up renamed methods: isBlockedRoom, createOneChatRoom and saveRoomRecord.

The control flow must not change. The check still returns false whether or not the content was stored. It still returns early when there are fewer than 5 fields, and a null room still means the message is dropped, not deferred. Before I finish, I want to confirm that getConnection() cannot return null while these jobs run. I also want to check that getRoomDb().insertMessage keeps the same true-flag semantics. A test should pin down three things: a duplicate USN/serverTime is skipped, an unknown room stores nothing, and a known room gets the message inserted, the room updated, and the room saved exactly once.